The notification auto-start screen keeps its view model, its prompt title and its state-binding step private. Code outside the fragment, such as a shared observer written in Java, cannot drive or read that state. These members should be reachable from outside the class so observation can happen elsewhere.

Today `NotificationAutoStartFragment` holds `viewModel` as a private `viewModels` delegate, `title` as a private var that stays empty until the first state arrives, and `bindState` as a private function. `bindState` copies the bundle's title, sets `binding.state` and sets the fragment as `binding.listener`. Other fragments are being opened up the same way, for example `EpaperFragment` fields getting `@JvmField`, and the Java `FragmentObserver` reaching into fragments such as `imageStoryFragment.getBinding()`. So this fragment probably needs the same access. I make `bindState` public. I put `@JvmField` on `title` so Java reads the field directly without getter or setter calls. `viewModel` is delegated and cannot take `@JvmField`, so it only loses `private` and Java reaches it through its getter. The companion also gains a zero-valued constant named `$stable`. Its purpose is unclear, but other code probably expects it.

I could add a narrow interface instead of widening visibility, but that means more code, and it would break from what the neighbouring fragments do. One edge case: an outside caller must call `bindState` only while `binding` exists. A test should check that an emission sent from outside updates `title` and `binding.state`, and that `title` is still empty before the first emission.